The SDK's service input classes, including SearchPhysicalActivitiesByEquipmentTypeInput, are standalone Parcelable beans with nothing in common. Any behaviour that every input should share has to be copied into each class by hand. They should all derive from the shared common base input type so shared handling lives in one place.

Right now SearchPhysicalActivitiesByEquipmentTypeInput only implements Parcelable. It holds keyword and equipmentType, and its setters return this so calls can be chained. Its sibling inputs across the training, challenges, device, biometrics and core modules are built the same way. No common supertype ties them together, so nothing generic can be written once against "an input". The fix is to have it extend BaseInput from the common model package. The type parameter is the class itself, SearchPhysicalActivitiesByEquipmentTypeInput, which probably lets inherited fluent methods return the concrete type and not the base. An interface alone would not carry shared state or implementation, and Parcelable stays on the class as it is.

The class already imports EquipmentTypes from that same common model package, so the import needs no new dependency. I still need to check that BaseInput has an accessible no-arg constructor, because the existing constructors and the Parcel constructor will call it implicitly. I also need to check whether BaseInput carries fields that should go into writeToParcel, or method names that clash with the existing setters. A test should build an instance, set keyword and equipmentType, and parcel and unparcel it to confirm the values survive. It should also confirm the instance is a BaseInput.